Several view fields and binding members in the calculator have odd or misleading names. Examples are sdMoney1 in CombinationFragment, where no sdMoney exists, detele in ScienceFragment, and numeric names like view7f090069 in the binding classes. Rename them so the code reads clearly, without changing behavior.

In CombinationFragment the commercial-loan EditText bound to R.id.sd_money is named sdMoney1. The trailing 1 suggests there is a second one, but there isn't. toResult reads it to check for an empty amount. CombinationFragment_ViewBinding assigns target.sdMoney1 in the constructor, passes "field 'sdMoney1'" as the description string, and nulls the field in unbind. I'm renaming the field to sdMoney. The binding class refers to it by name, so it has to change in lockstep: the assignment, the description string used in the required-view error message, and the null-out in unbind. Otherwise compilation breaks.

The resource id stays sd_money, so layouts are unaffected. The same cleanup also covers detele→delete, initB→initButton, and the numeric view fields in ResultActivity_ViewBinding and MultifunctionFragment_ViewBinding. A check should confirm the fragment still binds and toResult still shows the empty-amount toast. Unbind must clear sdMoney.